A channel-name refresh logs into a device without coordinating with a login of the same device that is already in progress, so the two can race. The refresh should wait until the running login of that device is done, then proceed, without blocking other devices.

Today `updateChannelNames` calls `login(device)` directly, and `loginDevice` does the same. When a background refresh from `updateChannelNamesAsync` and a user-triggered login hit the same `DeviceInfo` at once, both run `login` concurrently. I plan to guard both calls with a lock held per device, `loginLock`, rather than one manager-wide lock, so that a slow device does not stall refreshes of others. I hold the lock only around the `login` call itself. Holding it through the channel queries that follow would keep `loginDevice` waiting longer than needed.

The test needs to show the ordering. It renames channel 1 in the simulated table to "Back door" and holds `ip.loginLock` while starting the async refresh. After a short pause, the device must still not be logged in. Once the lock is released, the new name should arrive and the session should close again, so nothing leaks into the next test.